The guide detail test only checks that a featured guide shows its title and its local expert. It never checks that the guide's places appear. Job 3 promises that a featured guide lists its places, so a regression there would go unnoticed. The test should also confirm that a featured place, such as Onze-Lieve-Vrouwekerk, appears on the featured guide's screen.

Today guidesShowTheirContent logs in and opens the featured guide in StaySingleFragmentActivity. It waits for "Lukas Peeters" and asserts "Brugge classics", then goes on to the user's own guide "103". Nothing checks the featured guide's place list, although the user's own guide gets checked for places and travelers. I'll add a wait for "Onze-Lieve-Vrouwekerk" in the featured guide's decor view, and update the javadoc to say the featured guide shows its places too.

The places probably sit below the title and expert block. On the default Robolectric screen they may be laid out off-screen, or never inflated if the list recycles, so Screen.texts might never see them. I'd rather give the test a tall screen than scroll by hand. I'll annotate it with a Config of qualifiers "w360dp-h1600dp", which keeps phone width and gives enough height for the list to render. Places load asynchronously after the header, so I'll use waitFor rather than a plain assertTrue. The user's-guide half of the test stays as it is.